The customs port selection screen no longer matches how the request layer now builds POST parameters, so it fails to compile. It should build and keep loading the port region list and the port list from the same endpoints with the same inputs.

Today the activity takes the result of RequestData.postAddressGetSystemPortRegionList(flag) and RequestData.postAddressGetSystemPortList(parentId, cityId, flag) as a RequestData object. It passes that object to RequestDao.requestDataByPostHttps along with the endpoint path. The builders are being changed to return a plain list of org.apache.http.NameValuePair, probably so the request layer can serialize and sign the parameters itself. DispatchTypeActivity and FeedbackNodeProgressActivity get the same retyping, so every caller holding a RequestData local breaks the same way.

The smallest fix is to declare both locals as List<org.apache.http.NameValuePair> and leave the calls, paths and loading dialog alone. Writing the name out in full avoids adding an import that might clash with other names. I still need to confirm that java.util.List is imported here and that requestDataByPostHttps now accepts a list. I am not wrapping the list back into a RequestData, because the builders should stay the single source of the parameters. A test should check that both requests still send flag, and parentId and cityId for the port list, to the same paths.